AudioService has three problems. The media-server IP report event from the SDK status listener is sent with isConnected set to false, even though it fires on a successful IP report. release2() starts recording when it should stop it. The mediaConfigs map is written from the SDK's config-update callback and from addMediaConfigs, and getSessionId iterates over it at the same time. That concurrent access can corrupt the statistics string or throw while iterating. The IP event should report the connected state, release2 should stop recording, and the session statistics text should be produced reliably while configs are being updated.

In the status listener, the OP_SUCCESS_MS_IP_REPORT branch logs the uid and builds a SdkEvent(18) carrying "ip" and "isConnected". It puts Boolean.FALSE into isConnected. The branch is the success path for the IP report, so the statistics manager gets a contradictory record: the server connected, but the event says it didn't. The value should be Boolean.TRUE. The ip field and the notifyEvent call stay as they are.

release2() calls mediaEngine.startRecord(). A method named release that starts capture is plainly inverted, and it probably leaves the microphone running after the caller thinks it has torn things down. It should call mediaEngine.stopRecord(). I don't need to touch anything else around it.

The bigger issue is mediaConfigs. Three places touch the map. addMediaConfigs(map) calls putAll. The onMediaConfigsUpdate callback registered with the engine also calls putAll; per its comment, it merges SDK-pushed configs and overwrites existing keys. getSessionId checks isEmpty, then iterates entrySet to build the "MediaConfig: " line. The SDK callback probably runs on an SDK thread, while getSessionId is called from whoever wants statistics. If the map is a plain HashMap, that can throw ConcurrentModificationException mid-iteration or read a torn state. Even a concurrent map wouldn't make the isEmpty check plus the iteration consistent.

I'll guard all three with synchronized on the mediaConfigs object itself. It is cheap, it is local to this class, and the check-then-iterate block in getSessionId becomes atomic relative to writes. Swapping the field for a ConcurrentHashMap is the obvious alternative, and it would remove the exception. But it would need a change to the field declaration, and I'd still want the snapshot to be coherent. Locking on the map also lets any other reader I find later take the same lock. The critical section in getSessionId covers only the isEmpty check, the config loop and its trailing newline. The engine statistics calls stay outside, so the lock is never held across calls into mediaEngine. I still need to check whether mediaConfigs is read elsewhere, for example when configs are passed to the engine at prepare time, because those reads need the same lock. It's also worth confirming the field is final, since locking on a reassignable reference would not protect anything.

For tests, I'd pin down these cases:
- A status callback with the IP-report success status produces an event whose isConnected is true and whose ip is the reported value.
- release2 invokes stopRecord and never startRecord on a mocked engine.
- getSessionId keeps working while another thread keeps calling addMediaConfigs or the config-update callback with changing keys: no exception, and a MediaConfig line that lists whole key-value pairs.
- With no configs, the MediaConfig line is still omitted.